In the customer details screen, the code that ends the pull-to-refresh or load-more indicator is written out twice: once for a failed request and once for an unsuccessful response. Keeping two copies invites them to drift apart, and then one path could leave the spinner running. It should be written once and used in both places, with no change in behaviour.

In CustomerDetailsActivity, the main-thread handler ends the pending refresh in two places. One is the -1 timeout case. The other is the branch under case 1 that shows order_commit_faile. Both check getTag: if it is 0, they call ptrClassicFrameLayout.refreshComplete(), otherwise loadMoreComplete(true). I am moving this into one private method in the activity, placed next to initListener, and calling it from both spots. I keep the same getTag == 0 test, so refresh and load-more are still told apart exactly as before.

The same block appears in BeshippedActivity, CustomerListFragment, CustomerOrderFragment and RegionManageActivity. Each of those gets its own copy of the method. I am not making a shared helper, because getTag and ptrClassicFrameLayout belong to each class and the classes do not all share a base type (some are Fragments). The catch block in this activity's case 1 probably does not end the refresh. I am leaving it alone here, since this change is only a refactor and should not change behaviour. A test should check that a -1 message and a failed response with getTag 0 call refreshComplete(), and that with a nonzero getTag they call loadMoreComplete(true).